The create, delete, update and selective-update operations for Ereignis master data silently swallow any exception raised while working with the database connection. When something fails, the caller can still be told the operation succeeded, nothing is logged, and a half-finished transaction is not undone. Failures in these four operations should be reported to the caller with the exception's message, the partial work should be rolled back, and the error should appear in the log.

Each of createEreignisStamm, deleteEreignisStamm, updateEreignisStamm and updateEreignisStammSelective wraps its database work in a try with an empty catch(Exception ex), followed by DbUtils.closeQuietly(connection). The empty catch is the whole problem. Any exception vanishes, so the ok flag keeps whatever value it had, probably true, and errormessage stays empty. A transaction that started and then failed mid-way is closed without an explicit rollback, and there is no log entry to diagnose it.

I'll fill each catch block the same way. If ok is still true, I set it to false and put ex.getMessage() into errormessage. Guarding on ok keeps an earlier, more specific error message from being overwritten by a later exception. Then I call DbUtils.rollbackQuietly(connection) before the existing closeQuietly, so an exception from the rollback itself cannot mask the original failure. Last, I log through LOGGER.error with the method name in the text and the exception attached, so the stack trace is kept. I'm not rethrowing, because these methods already report failure through ok and errormessage, and I want to stay with that style. Catching Exception rather than only SQLException also catches runtime errors. The existing close stays after the catch, so the connection is closed on both paths. A test should force an exception inside each method and check three things: the result reports failure with the exception's message, no partial rows remain, and an earlier errormessage is not overwritten.